View lookups across the app go through a separate `com.quavoto.countdown.ViewIds` holder instead of the generated `R.id` constants that the layouts actually declare. This applies to MainActivity and, in the same way, to other activities and fragments. The indirection is redundant and fragile: every new view id has to be mirrored by hand, and a stale or mismatched entry would make a lookup return the wrong view or null. All screens should look up their views directly through the resource ids generated from their layouts, and the extra holder should no longer be depended on anywhere.

Right now MainActivity gets its widgets through `ViewIds.pager`, `ViewIds.tabSegment` and `ViewIds.adContainer`, and it imports `com.quavoto.countdown.ViewIds` for that. The view pager lookup happens in several places: in initPager for the adapter and offscreenPageLimit, in initTabSegment for setSwipeable(false), and in the delayed post that sends TimeEvent and ImageEvent. The tab segment is looked up for the builder, for each of the four addTab calls, for notifyDataChanged, and for setupWithViewPager. The ad container is passed to maybeShowAds. The activity already uses `R.layout.activity_main`, `R.mipmap.*` and the `R` import, so the generated ids sit right beside the hand-kept ones.

The trouble is that ViewIds is a second place to maintain. It has to stay in sync with the layout XML, and nothing guarantees that it does. Because the `R` import is already here, the cleanest fix is to use `R.id.pager`, `R.id.tabSegment` and `R.id.adContainer` directly and remove the ViewIds import. This assumes activity_main declares those ids under exactly those names. That is probably true since the ViewIds fields share the names, but I still need to check it against the layout before relying on it.

I thought about caching the views in fields, or moving to view binding, so that the pager isn't looked up again and again. That would change more than the task calls for and would alter the structure of init. For this step I'm doing a like-for-like replacement of the id source only, so the repeated findViewById calls stay. The generic type arguments, the order of calls and the comments about tab order and offscreen limits all stay as they are.

The same substitution is needed in every other file that uses ViewIds. In BarrageFullActivity that means tv_barrage, layout_root, btn_back, ad_container and ad_fallback_container, reached through findCachedView. In FloatingClockFragment it means tvClockTime, topBar and the recycler views. In FullScreenSettingActivity it means the color recyclers, tv_vertical, tv_horizontal and the clock views, plus probably more screens. Each of those files should drop its ViewIds import too. Naming differs between files, with camelCase such as tabSegment and snake_case such as ad_container, so I have to keep each name exactly as it appears in that file's layout and not normalise it. When no file references ViewIds any more, the class itself can go away. First I'll search the project to make sure no Kotlin or Java code still refers to it.

For edge cases: if some ViewIds constant pointed to an id that differs from the R.id of the same name, a screen's behaviour would quietly change. I should compare values, or at least the names, before deleting the holder. The Java files cast findCachedView results to concrete types such as FrameLayout and QMUIWindowInsetLayout2, so a wrong id there would surface as a ClassCastException instead of a null.

For verification, the build must compile once ViewIds is gone, and that alone catches any reference I missed. A basic instrumented or Robolectric test that launches MainActivity should confirm that the pager has an adapter holding four fragments, that offscreenPageLimit equals the fragment count, that the tab segment has four tabs, and that the ad container resolves to a view that isn't null. Smoke launches for BarrageFullActivity and FullScreenSettingActivity should confirm that their cached lookups resolve to views of the expected types.